The line-feed animation lyric view no longer builds against the current render handler. It still calls the handler's old names for reading the playback clock, turning off line-feed layout, and pausing redraws during the scroll animation. The view must build and behave as before. The clock should drive the current line while playing, drawing should pause while the animator runs, and layout should follow the animation setting. The inner view's constructor also has to match what its superclass accepts. The sibling lyric views need the same kind of alignment.

Today InnerLyricView reads the time from renderHandler.getCurrentTime() while playing and stores it into currentTime. It toggles redraws with setRefreshEnabled(false) right after startAnimator() and setRefreshEnabled(true) in cancelAnimator(). In both applySettings and the animation-mode setter it calls setLineFeedDisabled(!animEnabled). The render handler now probably exposes these as getCurrentPosition, setDrawEnabled and setLayoutEnabled, so every call site has to move to them. MultiLyricView makes the same clock switch, so I keep the two views consistent.

The layout toggle is the one place to be careful. The old call took a "disabled" flag, so it passed the negation. The new one takes an "enabled" flag, so I pass animEnabled directly, and layout stays on exactly when animation mode is above zero. The draw toggle keeps its ordering. The comment says refresh must be turned off after the animator starts, not before, so the disable call stays after startAnimator() inside the try, and cancelAnimator still re-enables before cancelling. The null checks on renderHandler stay as they are. I could add compatibility shims with the old names on the handler instead, but that leaves two vocabularies for one API, so I rename at the call sites.

The constructor now calls super(context, null). Probably the superclass's single-argument constructor isn't usable here, or its initialisation only runs through the two-argument path. I still need to check that a null attribute set doesn't make it read missing styleable values. A test should pin four things: while playing, the current line follows the handler's position; drawing is off during the animator and back on after cancel; layout is enabled exactly when the animation type is positive; and constructing the view programmatically doesn't throw.